Lock access checks use the wrong reference point. When someone opens a locked container, the trusted-friends list and the team membership are read from the person trying to open it, not from the lock. So a player can get into another player's chest by trusting themselves or by being on their own team. Access should come from the owner's trust list and from the team tied to the lock. The intruder redstone pulse should also only fire on locks that allow redstone.

Right now, in the interaction path in ProtectionHandler, checkAccess gets TrustManager.getTrustedFriends(player.getUUID()) and getTeamMembers(player). The team lookup calls scoreboard.getPlayerTeam(player.getScoreboardName()), which gives the team of the person clicking. That means any player whose own trust list or team contains their own name passes the check. The trust set needs to come from lock.getOwnerUuid(). The team needs to come from the lock's stored team name, lock.getTeamName(), passed to getPlayerTeam. The player argument stays only so I can reach the server scoreboard. I'm making getTeamMembers public and giving it the lock as an argument. Other access paths, such as break or hopper checks, probably need the same owner- and lock-based sets. A quick grep for other callers and copies of this logic is still needed.

Edge cases: a lock with no team name. I need to check what getPlayerTeam does with a null or empty name. If it returns null, the member set stays empty and only owner and trust checks apply. I'll confirm getTeamName can't return null, or guard against it. For the deny branch, the intruder pulse now also needs lock.isAllowRedstone(), so locks that opt out stay silent. Tests should cover four cases: a stranger who has trusted themselves is still denied; a player on the lock's team gets in; a player on some other team does not; and no pulse is sent when the lock disallows redstone, even with the global config on.